In the student API client, `retrievePwd` and `sendSignCode` take a map named `header`, but it actually carries the request body fields. In `sendSignCode` a local variable named `params` holds the real headers. Callers and reviewers reading these methods get the roles backwards. The names should match what each map holds, with no change in behaviour.

In `retrievePwd`, the caller's map is called `header`. It gets `cid` set to "2008" and is passed as the data argument to `rxData.postData`, so it is the request payload and not headers. `sendSignCode` is worse. It also calls the caller's map `header` and adds `cid`, then builds the real headers from `CommonParams.getHeaders(updatePwsActivity)` into a local called `params`, and passes `params, header` to `postDatas`. Anyone reading that call would think the first slot takes the request params and the second takes the headers. The fix is a pure rename: the caller's map becomes `params` and the built map becomes `headers`. Argument order, values and the `cid` write stay exactly as they are.

I am not changing the signatures beyond the parameter name, so callers compile unchanged. I am also not stopping the mutation of the caller's map, because that would change behaviour, and the existing comment already records it. The Javadoc `@param` tags need the new name too. Since nothing observable changes, a test would only need to confirm that `sendSignCode` still passes the `getHeaders` result first and the caller's map, with `cid`, second.